The interactive video player presenter for the stories composer has a factory interface that callers use to supply the video request player type, but nothing provides it through dependency injection. Callers can't obtain the presenter from the graph the way they can with similar presenters. We want it injectable so the composer can get instances without building the other dependencies by hand.

Right now StoriesComposerInteractiveVideoPlayerPresenter has a plain constructor. It takes videoRequestPlayerType plus a set of injectable dependencies: a Context, PlayerPresenterTracker.Factory, PlayerFactory and probably more. Its nested Factory interface declares createStoriesComposerInteractiveVideoPlayerPresenter(videoRequestPlayerType), and the doc comment explains that only the player type comes from the caller. But nothing tells Dagger how to implement that interface, so a handwritten implementation or module would have to pass every other dependency itself. The clean fix is Dagger assisted injection. I mark the constructor with @AssistedInject, mark videoRequestPlayerType as @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the factory and fills in the remaining parameters from the graph.

The factory method's parameter must match the assisted constructor parameter in type. Since it is the only assisted parameter, no identifier qualifier is needed. I still need to check every other constructor parameter; each must be bindable in the component that injects the Factory. Any existing manual factory implementation or @Provides method for this presenter has to go, so the binding isn't duplicated. A test should confirm the component compiles and that the injected Factory returns a presenter configured with the given player type.